The second fast-entry delegate still uses the old shared view-delegate and helper APIs. The other discover delegates have already moved to the new binding and inflation hooks, and the red-dot store, click throttle, analytics, navigation and event entry points have been reworked. This adapter is now out of step. It should build against the current APIs and keep its behaviour on the discover page: the same taps open the same screens, the same analytics fire, and new-arrivals tiles still raise the red dot. Otherwise the fast-entry row breaks.

Right now FastEntryAdapter2 overrides bindViewHolder and casts its arguments to FastEntryViewHolder and NFastEntryItem before it hands off to bindItem. FastEntryAdapter, GenreAdapter and HotGenresDelegate now override onBindViewHolder and, where needed, inflateViewHolder. So the base class has probably renamed its bind hook, and this override no longer matches anything. I'm renaming it to onBindViewHolder with the same parameters and the same body, so binding still goes through bindItem.

Inside bindItem, a tile whose action is "new_arrivals_page" registers itself through NewArrivalsStore.INSTANCE.getInstance() and sets the red-dot flag to true when its red-dot count is above 0, treating a null count as 0. The store is now reached as RedDotManager.store, and the setter is setShouldShowRedDot. I'm moving both calls over and leaving the condition and its null handling alone. The comments that name the store get updated to match, so they don't point at a class that no longer exists. The badge logic that follows, which shows for a count above 0 and otherwise uses GONE, stays as it is.

The click path goes through several helpers that have changed names. The throttle check becomes ClickThrottle.isThrottleElapsed$default, called with the same arguments (INSTANCE, 0L, 1, null). The discover-module and page-view analytics calls become trackDiscoverModule$default and trackDiscoverPv$default, also with the same arguments, including the trailing 96 and 8. The $default suffix is an unusual form, but those are the entry points that now exist, so I'm calling them exactly. The genres launch goes through GenresBookActivity.Companion.start, not the launcher field. The "library" case still dispatches an event and opens nothing itself. It now posts EventType2.DEEP_LINK_TO_LIBRARY through AppEventBus.post in place of EventDispatcher.Companion.sendEvent.

Building RBookInfo is the noisiest part. Both the detail case and the reader case pass the book id followed by a very long tail of nulls, zeros, flags and trailing mask values. RBookInfo now has a constructor that takes only the book id, so both sites shrink to that single argument. The book id expression stays the same, and so do the guards around it: a missing info or an id of 0 or less opens nothing. QuickEntry.openBookDetail and openFastEntry move to Navigator2. For openBookDetail, the new signature drops the trailing mask and null. The argument in the position after "fast_entry" and null is now -1 where it used to be null. Before relying on that, I need to confirm that this position carries the meaning I expect, and that -1 matches the old default behaviour. BookReaderLauncher.start keeps its current call.

The new-arrivals tap keeps its current order. It tracks the page view, hides the tapped holder's red-dot view if there is one, then opens the fast entry. As before, it still does not clear the store's flag. The sibling adapters are moving to the new hooks at the same time, and other callers of the old names probably need the same sweep. The project should be checked for anything still calling NewArrivalsStore, QuickEntry or EventDispatcher.

A test should bind a "new_arrivals_page" item with a positive count, one with a null count and one with a count of 0. It should then check that the store receives the item each time and that the red-dot flag becomes true only in the positive case. It should also tap detail and reader items with a null id, an id of 0 and a positive id. Only the positive id should navigate, and the detail call should receive the recTuId, with null sent as an empty string. Last, it should check that "library" posts the deep-link event and opens no screen.